The helper that builds the Android 11+ system delete confirmation for a list of files is harder to read than it should be. It maps media types with bare numbers (1, 3, 2) that a reader has to look up to know which is image, video or audio. It spells out fully qualified Android class names inline, and names its list of content URIs "ids". Please make this code self-explanatory without changing what it does. Which files end up in the request, the null results on older devices or when nothing matches, and the single system confirm should all stay the same.

Today `deleteRequest` returns null below API 30. Otherwise it queries the external files collection for `_ID`, `DATA` and `MEDIA_TYPE`, and keeps rows whose path string is in the given set. It turns each kept row into a content URI through a map keyed by the literal ints 1, 3 and 2, which point to the images, video and audio collections. Rows of any other type are dropped. The URIs go into a list called `ids`, and if it ends up empty the function returns null instead of an empty confirm. Nothing here is broken. The problem is readability: the numbers carry no meaning on their own, the inline `android.content.IntentSender`, `android.net.Uri` and `android.content.ContentUris` names clutter the lines, and `ids` holds URIs, not ids.

I'll key the map with `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_AUDIO`. Those are the platform's own names for the values `MEDIA_TYPE` holds, and they equal 1, 3 and 2, so the lookup on `cur.getInt(2)` behaves the same. I prefer them over local constants because they come from the same API the column does. I'll import `IntentSender`, `Uri` and `ContentUris` at the top of the file, and I need to check the import list for a clashing `Uri` or a duplicate. I'll rename `ids` to `uris` and reword the comment about skipped rows so it names the types instead of the numbers. This is the same kind of cleanup as swapping literal values for named ones in the stats code.

Behavior should not change at all. A test should pin that an image, a video and an audio row each map to a URI under their own collection, and that other media types are left out. It should also check that an unmatched path set gives null and that pre-R devices get null.